The Trello export service has no test covering cancellation from its foreground notification. A user who taps the notification's cancel action expects the running export to stop, to end in the cancelled state, and to leave no half-made board behind in their Trello account. None of that is checked today, so it could break without anyone noticing. Add a test that starts an export the way the export screen does, triggers the notification's cancel action while the export is still running, and confirms both the cancelled end state and that the created board is gone from the server.

Today the test class has one helper, `export`, that does everything at once. It starts the export through `startExportForeground` on the flow cache, builds and starts `TrelloExportService` with Robolectric from the next started service intent, and then polls `exports.flows[id]` until the state is `TrelloExportSuccess` or `TrelloExportFailure`. The service controller is thrown away and only the final state is returned. A cancel test needs to reach the running service in the middle of the export, to wait for an intermediate state, and to wait for a different end state. The current helper allows none of these.

So I'm splitting it. `start` returns the export id paired with the service instance taken from `startCommand(0, 1).get()`. `awaitState` takes a predicate and keeps the existing 300-poll, 50 ms loop and its failure message. `export` becomes the composition of the two, so the existing tests stay as they are. I also turn `exports` into a getter property so both helpers share it. I prefer this to adding a second near-copy of the polling loop. Copying it would spread the timeout logic across two places.

The hard part is timing. The export has to still be running when cancel arrives, or the test proves nothing. I use the stub server's `rateLimitFrom = 2` and `rateLimitCount = 3`, which should make the export wait out request limits after a board probably exists. Then I wait until the state is `Progress` or the server has a board. After that I pull the single action from `lastForegroundNotification` and send its `PendingIntent`'s saved intent back into `onStartCommand` with start id 2. Going through the notification action, not a direct method call, checks what the user actually taps. `actions.single()` also asserts that there is exactly one action.

The test should pin down two things. The flow must reach `TrelloExportCancelled`. The server's board list must end up empty. Board deletion may happen asynchronously after the state changes, so I poll up to 100 times at 50 ms while boards remain, then assert `emptyList<TrelloServer.Board>()`. Polling keeps the test from flaking without loosening the assertion. The new imports are `Progress` and `TrelloExportCancelled`. I need to confirm the rate-limit fields behave as I expect in the stub.